Destroying an audio effect player can race with a loadResource or seekTo call that is still in flight on another thread. The destroy path clears the player's callback maps without holding the lock that loadResource and seekTo use. Those methods then put their callback into maps that may already be null, which can crash the app with a null pointer error. Destroy, and callback registration that comes late or passes no callback, should leave the player in a consistent state. Neither should throw, even when the callback maps have already been released.

Right now the destroy loop sets eventHandler and loadResourceCallbackHashMap to null. It then empties seekToTimeCallbackHashMap through an iterator and nulls that field too. None of this holds the lock. loadResource and seekTo call into JNI first and register their callback only after the native call returns, inside synchronized(ZegoAudioEffectPlayerInternalImpl.class). That leaves a window. A thread in seekTo can get its index back from seekToJni while destroy runs on another thread. The later put then hits a null map, or adds to a map while another thread iterates and removes from it.

The fix is to make destroy take the same class-object lock around the whole teardown of the handler and both maps. Clearing and nulling then happen atomically with respect to registration. Once destroy holds the lock, the writers need two checks inside their synchronized blocks. They skip the put when the map is already null, because the player has been destroyed and there is nothing to call back. They also skip it when callback is null, since storing a null entry is pointless. I keep the class-level lock rather than adding a per-player lock, because the existing comments say it is shared with seekTo and I want one consistent lock. I also leave the order unchanged, with native destroy after the reference teardown and map entry removal after that.

Other places read these maps, probably the JNI callback dispatchers that look up and remove entries by index. Those readers still need a look to confirm they hold the same lock and tolerate null maps. A test should destroy a player while loadResource and seekTo calls run concurrently, and assert that nothing throws. It should also check that a seekTo with a null callback after destroy returns quietly.